The order-in-progress screen, like several other screens in the app, reads server responses through a raw `Respuesta` and casts every `getData()` call to `JSON_EstadosPedido`. It also casts every `findViewById` result by hand. The code is noisy and hard to scan, and if the callback's type ever changes, the compiler won't warn us. I want this screen cleaned up so the response keeps its declared generic type and the view lookups rely on type inference. Behaviour must stay exactly the same, including the order in which fields are filled and what happens on errors.

Right now `onResponse` in `PedidoProceso` is typed as `Callback<Respuesta<JSON_EstadosPedido>>`, but the body is stored in a raw `Respuesta`. Every read of the payload then goes through `((JSON_EstadosPedido) respuesta.getData())`. That happens for the driver printout, the assignment to `PasoDeParametros.json_estadosPedido`, the shop name, order number, payment type, total, time, image, the four checkbox states and the call to `efectoEstados`. The casts are not doing any work. The callback already fixes the type, and the raw variable simply throws that information away.

The fix is to declare the local as `Respuesta<JSON_EstadosPedido>`. Then `getData()` returns the right type and every cast can go. The other option the code invites is to pull `respuesta.getData()` into a local once and use it everywhere. That would be tidier, but it goes beyond a pure type cleanup. For now I'll keep each call site reading from `respuesta.getData()`, so the statements and their order stay as they are. That matters here because a comment says `PasoDeParametros.json_estadosPedido` is stored before the views are filled, so it still holds the latest response if a later line throws. The indexes 0 to 3 on `getEstados()` still assume at least four states, and a shorter list still throws inside the `try` and ends up as a toast. I'm not touching that behaviour, only the typing around it.

The `findViewById` casts are the same kind of noise. With the generic `<T extends View> T findViewById(int)` available on `Activity` and `Dialog`, the assignment target is enough to infer the type. This covers all the fields in `inciar()`, the credential dialog's `ImageView`, and the internet dialog's `TextView` and `LinearLayout`. One thing to check is that each field is declared with the type the cast used, for example `cv_conductor` as `CardView` and `swipeRefreshLayout` as `SwipeRefreshLayout`. If a field were declared as a supertype, inference would still compile, and the runtime check would simply be against the field's type. It is probably fine either way, but it's worth a glance at the declarations. I also need to confirm the compile SDK and AppCompat version expose the generic `findViewById`. The other screens being cleaned alongside this one rely on it as well.

Edge cases are the same as before. If `response.body()` is null, `respuestaExitosa()` throws inside the `try`, just as it did with the raw type. Removing the casts cannot introduce a `ClassCastException`. The compiler still inserts the same check at each `getData()` call, so it stays where the casts were. A wrongly shaped payload fails at the same point as before. The `else` branch still shows `respuesta.getMensaje()` through `msj`.

The same pattern appears across the project: raw `Respuesta` with casts on `getData()`, and casted view lookups. Those screens get the same treatment so the codebase stays consistent. They include the express-shipping screen with `Respuesta<String>`, the cards list with `Respuesta<List<JSON_Tarjetas>>`, and the card adapter. Some of that work also renames unclear locals, but that doesn't apply to this file.

Nothing here changes runtime behaviour, so a test should pin down that it is unchanged. Given a successful response with four states, the screen should fill the shop name, "Pedido #" plus the id, the payment method, the currency-prefixed total and the time text. The four checkboxes should be checked according to each state, and `PasoDeParametros.json_estadosPedido` should hold the payload. Given a list with fewer than four states, the stored payload should still be set and the error should surface as a message rather than a crash. Beyond that, the main check is that the project compiles cleanly.